The listing page test for "Email seller" does not reach the row the way a user would. It looks up the label text and taps it directly, which can pass even when the row is off screen or unreachable on a real phone-sized display. I want the test to run at a realistic phone size. It should scroll the listing with a finger until the Email seller row is fully visible, then tap that row. It must still check that the email screen opens and that its Send action works. That way the test exercises the real path to the button.

At present the test opens the listing from Discover while signed in and calls tapText with the email_seller string. That finds the text wherever it is in the view tree and taps it. Nothing makes sure the row sits inside the visible part of the recycler list. The test also runs at whatever default screen size the Robolectric config gives, so it says little about a real device. I want to pin the size with a Config qualifier of w411dp-h891dp. After that, the row with id listing_details_member_email can really fall below the fold.

Calling scrollToPosition or a smooth scroll on the RecyclerView is the easy fix, but it skips touch handling, and touch handling is what a user goes through. So I'll write a small helper, dragUntil. Each round it drags up the middle of the list, starting at 70% of the list's height and moving by a third of that height. It sends DOWN, then MOVEs, then UP, with the looper clock moved on before each step so that each step falls 300 ms after the last and the timestamps line up. The finger is held still at the end so the list doesn't fling and overshoot. It tries at most 8 times and then asserts the condition with a clear message, so a row that can't be reached fails loudly instead of looping forever. I re-fetch the row through findViewById on each check because the recycler may rebind views while it scrolls.

The condition is that the row's bottom, meaning its window top plus its height, is at or above the list's bottom edge. I'll first wait for the email_seller text to appear so the list has been laid out, then tap the row view itself. The assertions that come after stay as they are. They check that EmailFragment opens, that the message field shows, and that Send sits in the toolbar and sends the message. The new imports I need are SystemClock and MotionEvent.